When an existing warehouse is opened for editing, the remark character counter under the remark field is wrong. A saved five-character remark shows a stale count instead of "5/300". The counter should always show the current remark length, including right after a saved remark is loaded.

The remark TextWatcher keeps the CharSequence it receives in beforeTextChanged in a field, `input`. onTextChanged then formats `input.length()` into tvCount. The comment assumes that because beforeTextChanged runs first, `input` is the right text to count. But what beforeTextChanged receives is the text as it was before the edit. When the edit screen fills the field programmatically, the EditText probably swaps in a new text object. `input` then still points at the old, likely empty, content, and the counter lags behind what is on screen.

The fix is to stop caching anything and use the `s` that onTextChanged already gets, since that is the text after the change. I drop the field and leave beforeTextChanged empty. Moving the update into afterTextChanged would also work, but onTextChanged already holds the right value, so it is the smaller change. The test should save a warehouse with a five-character remark, reopen it for editing, and assert that tv_count reads "5/300".